The page content context carries public getters that nothing reads: page, new-page flag, rendering intent, shading paint, pattern, text leading, text render mode and glyph metrics, plus the text line matrix on the text state. They widen the API for no use and suggest state that callers do not rely on. Also, setting a fill colour silently drops any pattern set before it, so a colour that arrives after a pattern can erase the pattern fill. The constructor's documentation also undersells the starting state and does not say what the new-page flag is for.

Today ContentContext exposes getPage, isNewPage, getRenderingIntent, getPaint, getPattern, getTextLeading, getTextRenderMode and getGlyphMetrics, and ContentTextState exposes getLineMatrix. As far as I can tell these are write-side state that the operators set and the context uses internally. No caller reads them through these accessors. Before deleting them I still need to search the whole project, tests included, for any use. If a test or another renderer path calls one, I fix that caller rather than keep the getter. The fields themselves stay, since the setters and internal logic still use them.

The behavioural part is setFillColor. It currently sets the fill brush and then nulls this.pattern, on the idea that a plain colour ends a pattern fill. The trouble is the order in which fill state arrives. If something sets the pattern and then a colour, probably for an uncoloured pattern whose tint is given as a colour, the colour call wipes out the pattern that was just set. I stop setFillColor from touching the pattern so the two pieces of fill state are independent. The alternative the code suggests is to keep the reset and reorder the calls at each site. That spreads a hidden coupling across callers, and any missed site breaks silently.

Dropping the reset does leave a question: when does a pattern stop applying once a page switches back to a plain colour? I need to check the path that handles a non-pattern scn/sc/rg/g and make sure it clears the pattern explicitly there, through setPattern(null), rather than relying on setFillColor doing it. That is the edge case to look at before finishing.

The constructor comment should state the full default state: black stroking and non-stroking colours, DeviceGray, the identity CTM. It should also say that newPage separates a page's own context from one shared by forms and glyphs. The page's elements, not only text, go to the list. A test should pin down two things. First, setting a pattern and then a fill colour leaves the pattern in effect. Second, a content stream that switches from a pattern fill to a plain colour fill paints the later shapes with the colour.